Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Screens like the branch (Shobe) activity should send their requests through one queue shared across the whole app, so repeated calls stop piling up idle queues.

Right now Shobe_Activity_new calls Volley.newRequestQueue(this) on every request, and the comment above it says so plainly: a new queue per call rather than a shared one. Each queue starts its own dispatcher threads and is never stopped. It also holds onto whatever context it was given, which here is the activity. The same pattern shows up in many activities and in the Firebase messaging service, sometimes with an explicit HurlStack. So the fix should be one app-wide accessor in AppUtils, and every call site should go through it. Patching this one screen would leave the others behind.

The accessor should build its queue from the application context, so no activity is retained, and build it once. Its default stack should probably match what HurlStack gave the call sites that passed one explicitly. The retry policy here (20000 ms, one retry, multiplier 1.0) stays per-request and is unaffected, and the unused Volley import goes. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.